WorkspaceActionRunner, the no-argument action used for menu, chat-list and terminal steps, implements a project-specific callback interface and returns a project-specific unit marker. Code that now takes its callbacks as the standard Kotlin no-argument function type cannot accept this runner: the cast fails at runtime, and what invoke returns is not the Kotlin Unit that callers expect. The runner should be usable wherever a plain Kotlin `() -> Unit` is expected. Each step should keep its current behaviour, and the steps that currently report "done" should report it with the standard Kotlin Unit.

WorkspaceActionRunner extends FunctionReferenceAdapter2 and implements ClickAction3. Its invoke switches on stepIndex. Each case casts this.receiver to the type it expects and does some work: it copies MenuUiState, ChatListUiState or TerminalUiState, enqueues mutations, refreshes, launches a sync job, or clears invalidation sets. Most cases then return UnitResult.INSTANCE. A few return whatever the called method returns: dispatch() in case 5, FocusTarget.requestFocusFor in case 7 and clearErrors() in case 27. Case 10 looks up the selected category by comparing ids with ObjectEquality.isEqual.

The need comes from the code around it. ItemRowContent now implements Function1, and in its tag-4 branch it casts its third slot to Function0 where it used to cast to ClickAction3. ChatComposables and ComposeUiHelpers are moving to the real Compose and Kotlin types in the same way. If a WorkspaceActionRunner reaches that slot while it still implements only ClickAction3, the cast throws. The runner has to be a real Function0, and the value it hands back should be kotlin.Unit, not the local UnitResult.

One alternative is to keep ClickAction3 and wrap the runner in a small Function0 adapter at each call site. That would spread adapters through every place that builds these runners, and it would keep two parallel unit types in play. Changing the implemented interface and the return value in one place is smaller and keeps construction untouched. The class keeps FunctionReferenceAdapter2 as its superclass and keeps the stepIndex field, so only the interface, the return values and one equality call move. In case 10 I switch ObjectEquality.isEqual to Intrinsics.areEqual. That keeps this file on one vocabulary with the other files, which already import Intrinsics. I still need to confirm that the old helper handled null ids the way areEqual does, that is, that two nulls compare equal and null against non-null compares unequal. Otherwise the category lookup could start matching differently.

The cases that pass another method's result through are the edge cases. Function0.invoke returns Object, so they still compile. A caller that assumes the result is Unit, though, would get whatever dispatch, requestFocusFor or clearErrors produces. Those methods probably return Unit already, but I want to look at each one before relying on that. The known fragility also stays as it is: pairing a stepIndex with a receiver of the wrong type fails with a ClassCastException only inside invoke, not at construction. This change neither fixes that nor makes it worse.

Other code also needs a look. Anything that still declares a parameter or field as ClickAction3, or tests instanceof against it, and is handed a WorkspaceActionRunner will stop compiling or stop matching. Any code that compares a result to UnitResult.INSTANCE would silently go false. I need to search for both, and check whether ClickAction3 and UnitResult can be retired once the other classes migrate. The imports for Function0, Unit and Intrinsics have to go in at the top of the file.

A test should build a runner for a simple step, such as case 19 with a MenuViewModel receiver. It should pass the runner through a Function0-typed reference, check that invoke calls refresh and returns Unit.INSTANCE, and confirm the runner survives the Function0 cast that ItemRowContent performs. For case 10 it should cover a selected category whose id matches an item, one with no match, and null ids, so the lookup is pinned to the same result as before. A wrong-receiver pairing should still throw ClassCastException on invoke.